When someone taps Record and refuses the microphone permission, the voice input path has no test covering what happens next. The app must tell the user "Microphone permission was denied." and must not start a speech recognizer. I want a test that pins this behaviour so it cannot silently regress.

The existing VoiceInputTest cases cover a recognition service being present or absent. When no recognizer is available, the screen shows "Speech recognition is not available on this device." and a Record control, with no Stop. Nothing yet exercises the path where the microphone is refused. I expect that path to make the activity request RECORD_AUDIO when Record is tapped. On a denied result, it should show "Microphone permission was denied." and leave the recognizer untouched. The production behaviour still needs checking to confirm it does exactly that.

The test needs Robolectric to deny RECORD_AUDIO up front and to register a recognition service. That way, the denial is the only reason listening would not start. After launching and clicking the last "Record", I read lastRequestedPermission from the activity shadow. I assert that it asked for exactly RECORD_AUDIO. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult using the same request code. This needs the PackageManager import. The test pins the visible message and checks that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still null, so no recognizer was created at all.